When the share action has no now-playing text, the audio screens fall back to "listening to <app name>". They look up the app name with a value that is actually the theme color, kept in a field named as if it were an icon id, so the fallback text can name the wrong thing or fail to resolve. The fallback should always name the app correctly. The code should also call the cache service's progress-reset method by its current name.

In this activity, onCreate fills the field appIconId from AppResources.getThemeColor(this) when it is still -1. That value is later passed to AppResources.getAppName(this, appIconId) in two places: the share menu and the per-item share. Both build the R.string.listening_to fallback when buildNowPlayingText returns an empty string. A theme color is not the id of the app name, so the fallback depends on an unrelated value. The field name and its comment, which call it an icon id used for the app name, make the confusion worse. The sibling activities (Audio373516, Audio373544, Audio373547) have the same flaw under other names: themeColor and listeningColor.

The fix is to resolve the app name's id directly through AppResources.getAppNameId(this), which probably needs to be added or checked in AppResources. I will keep it in a field named appNameId with the same -1 "not yet resolved" sentinel, and pass that id to getAppName at both call sites. I could keep the field and only swap the getter, but that would leave a misleading name, so I will rename the field and its comment in every activity for consistency. I am not changing getAppName's signature, because all callers already pass a context and an int.

Separately, the reset-position path calls audioCacheService.setProgress2 both after seekTo(0) and in the branch where only the cache service is present. I am switching it to setProgress with the same URL and 0 arguments, and making the same change in the other activities. Whether setProgress exists with that signature on the cache service still needs a look.

A test should share a track whose now-playing text is empty and check that the result contains the real app name. It should also check that resetting a track sets its cached progress to 0.